The generated page-object accessors in our smoke-test layer cast every `getOrCreateProperty` and `clickThis` result back to the class they just passed in. In this Business Auto rating details panel set and its sibling panel sets, that means hundreds of `(ValueElement)`, `(PCFLocation)`, `(vehNum)` and similar casts. They add noise, bury the arguments that actually matter (the id and the lookup scope), and trigger redundant-cast warnings. The accessors should read as plain typed calls with no casts. Every element id, scope and returned type must stay exactly as it is, so test behaviour does not change.

Every accessor in this panel set has the same shape. It calls `getOrCreateProperty` with an id, a display name, a scope and a class literal, then casts the result to that same class. That holds for the list views `BACoverageTxLV` and `vehicleLV`, the header and footer elements, the per-entry value elements such as `getvehAmount` and `getvehYear`, and the typed cells `vehNum`, `vehType` and `vehVIN`. The `click()` methods on the header and link classes follow the same pattern: `clickThis(PCFLocation.class)` is cast to `PCFLocation`, and the two detail links cast `clickThis(BAVehicleTxDetailPopup.class)` to `BAVehicleTxDetailPopup`. Each cast names a type that the call already receives as its last argument, so it carries no information the compiler cannot already see.

The casts exist because the helper methods were treated as returning a general element type. The sibling panel sets I am touching in the same sweep, the BOP, GL and IM ones, have the same redundancy. For the casts to be droppable, `getOrCreateProperty` and `clickThis` probably need to be generic, returning the type given by their `Class` argument. Before removing anything I need to confirm the base class actually declares them that way. If it does not, dropping the casts turns into compile errors, not cleanup.

Given that signature, the right fix is simply to return the call directly and let inference bind the type to the class literal. I considered adding typed wrapper helpers per element kind, but that would multiply methods in a layer that is mostly repetitive already, and it would not help the `click()` cases. Suppressing the warning instead would leave the clutter in place. Removing the casts keeps each accessor one line and puts the meaningful arguments up front.

The ids, display names, scopes and class literals stay exactly as they are. That matters most for the footers. `AmountFooter` and `vehAmountFooter` use `ListViewFooter` scope, while `DescriptionFooter` and `vehLocFooter` pass `null`. The comments explaining that difference stay accurate, because only the cast goes away and the scope argument is untouched. The `@Override` accessors `get_Select` and `get_ViewDetail` need a check: the return type the compiler infers must still match the overridden signature. It should, because the class literal is the nested `_Select` or `_ViewDetail` type, the same type each method already declares. The nested classes with names that shadow others, such as `entry`, `Jurisdiction` and `vehNum`, resolve the same way they do inside the casts today. I am leaving the `get_Entries` bodies in this file alone.

Beyond this class, the BOP, GL and IM panel sets get the same treatment. In the BOP one, the fully qualified `daltanex...AmountHeader` casts collapse, but the qualified class literal stays, so resolution does not change. In the IM one, `get_Entries` returns a raw `IteratorEntries` through `getOrCreateEntries`. Dropping that cast depends on how `getOrCreateEntries` is declared, and it may still give an unchecked conversion warning instead of a clean type, so it deserves its own look. Other generated page objects with the same pattern probably need the same sweep.

A test needs to lock in one outcome: the module compiles with no new warnings or errors, and the smoke tests that use these accessors resolve the same elements as before. The clearest check is to exercise one scoped footer and one unscoped footer per panel set. The clicks should still land on `PCFLocation` or the popup. An override such as `get_Select` should still dispatch to the entry-level element.